The common-note tests (jobs 14, 15, 16 and 33) cannot be trusted when they run together with the other Robolectric tests. The database helper classes keep their DAO in static fields. Robolectric builds a fresh application and database for each test, so a later test can end up reading and writing through a DAO that belongs to an earlier test's database. Each test should see only its own database, so that results do not depend on the order the tests run in.

The helpers OrdinaryUntils, StandByUntils, RemindUntils, TimeLineUntils, OperatingRecordUntils, FolderBeanUntils and DraftNoteUtils each cache a DAO in a static field. That field lives for the whole JVM. Robolectric gives every test a new application, and that application probably opens a new database. So after the first test, the static DAOs can still point at the old database. Rows written by the screens may then land somewhere the test's queries never look, or old rows may leak into the next test. Each helper has an initDao method, so the simplest fix is a JUnit @Before method in CommonNoteJobsTest that calls initDao on all seven helpers. That rebinds each DAO to the current test's database before any test code runs. I will also import the classes that are not yet imported.

Changing the helpers to fetch the DAO on every call would touch production code only to suit the tests, so I will not do that. I still need to check that each initDao reads the DAO session from the current application, not from another cached static. If a helper that these screens use is missing from the list, it will stay stale. StandByChildUntils is one to check. The todo tests have the same problem. There, counting rows before and after an action, not assuming an empty table, makes the assertions hold no matter what else has been written.